The toolbox classes name their parameters with an unclear trailing suffix: activity_l, context_l, toolbox_l. This appears in the table toolbox controller, its base holder and the shape format panel. The names read oddly, and they don't match the fields they feed or the javadoc readers expect. Please give these parameters plain names (activity, context, toolbox) across the constructors and the initPanels override, and keep the @param tags in step. Behaviour must not change. The ordering rule, where initPanels runs before the activity field is set, must still hold and stay documented.

Today TableToolboxController takes an Activity named activity_l and passes it to the BaseToolboxHolder constructor. That constructor calls initPanels(activity_l, fontVersion) and only then assigns this.activity. When the feature flag is on, the controller's initPanels finds the drag toolbox view, wires listeners, calls prepare, and builds the font, paragraph and shape panels from that parameter. The constructor body then adds three tabs using activity_l.getString. ShapeFormatPanel uses context_l and toolbox_l in the same style. The suffix means nothing to a reader.

The rename needs some care because the base constructor has an explicit comment: initPanels runs before the activity field is assigned, so it must use its parameter and not the field. If I rename the parameter to activity, it shadows the field. Inside initPanels, a bare "activity" still resolves to the parameter, and that parameter holds the non-null value, so shadowing is exactly what we want there. In the base constructor, this.activity = activity still assigns the field from the parameter. The other option would be a different descriptive name such as hostActivity. I'm choosing the plain name because it matches the javadoc and the field, and because shadowing makes the bare name safe by construction. I'll keep the base class comment as it is, since it still explains why initPanels must not reach for the field via this.

Every use has to change together: the abstract initPanels signature, the override's signature and body, both constructors' @param tags, and ShapeFormatPanel's constructor, where the field assignments become this.context = context and this.colorPickerHost = toolbox. One edge case to check is any remaining reference to the old name. A leftover use would fail to compile, so the compiler catches misses. What it can't catch is a body line accidentally written as this.activity, which would compile and then be null at that point. I'll review for that. Other BaseToolboxHolder subclasses probably override initPanels too and need a look, although parameter names in overrides don't have to match.

There's no behaviour to test beyond what already exists. A test could still lock in that constructing the controller with the flag enabled yields a non-null dragToolbox and three tab ids. That would catch a shadowing mistake that resolved to the unassigned field.